The editor theme builds its colours from an unclearly named helper, o3.h0.b.a(), for background and surface, and calls the palette's primary colour in a form that probably no longer matches the palette. The editor should get the palette primary and an explicit black background and surface, so its look is predictable.

Right now EditorTheme wraps its content in MaterialTheme with lightColors. It sets primary and primaryVariant from PaletteColors.primary() and background and surface from o3.h0.b.a(). That name tells a reader nothing, and the call site gives no hint of which colour it returns. The palette's primary probably now reads as a plain Color property instead of a function, so these calls need updating to match. Other files are moving colour handling between Compose Color and raw Long values, and this theme should follow the same direction.

I'll use PaletteColors.primary for both primary slots and state background and surface directly as Color.Black, which needs the Compose Color import. I'd rather write the colour explicitly than keep calling an opaque helper. lightColors still supplies onBackground and onSurface from its defaults, so I need to check that text drawn on the black surface stays readable. A small Compose test should confirm that inside EditorTheme, MaterialTheme.colors reports Color.Black for background and surface, and PaletteColors.primary for primary and primaryVariant.